In the 200-response handling of AiMemeQueryCallback, the variable that holds the meme job's status code is named `res`. That reads like the whole response rather than a status value. It should be renamed so the acceptance check is clearer to read, with no change in behaviour.

Inside the `200` branch, `memeInfo.result.status` is stored in a local named `res`. That local feeds the acceptance check: status 2 passes only when `images_url` is non-empty, and statuses 1 and 0 always pass. The comment above the check talks about "Status 2" and "Statuses 1 and 0", but the code says `res`. A reader has to look back to see that `res` is the status and not the result object or the response. Renaming it to `status` makes the condition match the comment and the field it comes from.

The change is a pure local rename within one block. The variable is declared with `val` in the `200` branch, and I only need to update the three places in the condition that use it. The logging and the `finished` handling do not use it, so they stay as they are. Behaviour must not change, so any existing tests of the accept and reject paths for statuses 0, 1 and 2 should pass untouched. No new test is needed.